The pay-finish dialog's click callback is exposed as a public property with the vague name `listener`. It should carry a clearer name that matches how other dialogs name their click callbacks. The submit button must behave exactly as it does today.

`DialogPayFinish` takes a nullable `View.OnClickListener` as a `val` constructor property named `listener`. The `tvSubmit` handler always calls `dismiss()` first and then calls `listener?.onClick(it)`, so a null callback only closes the dialog. The name is the only issue. `listener` does not say what kind of callback it is. The newer dialogs spell theirs out, as `DialogRoomPlayResult` does with `onRoomPlayResultClickListener`. Renaming the property to `onClickListener` makes its role clear and keeps the dialogs consistent. I keep the type, the nullability and the constructor position the same.

Because it is a public `val`, the rename breaks some callers. Kotlin callers that pass `listener =` as a named argument, and Java callers that use `getListener()`, still need a look and an update. Positional callers are unaffected. A test should check that tapping submit dismisses the dialog and calls the callback once, and that a null callback still only dismisses.